In the cycle instructions list, when loading more fails, the page number has already been advanced and stays advanced. The next load-more then skips a page of instructions. A retry after a failed load-more should request the same page again, so no entries go missing.

Right now the load-more listener increments pageIndex and then calls initData. onFail only stops the refresh and load-more spinners and leaves pageIndex alone. A failed page request therefore consumes its page number, and the next attempt jumps past it. I want onFail to undo the increment. I'm keeping the increment-before-request pattern rather than moving it to success, because that would mean touching the success path and the listener. I only roll back when the failure type is "workTaskCycleSubscribeListById", which is probably the paged list request, so failures from unrelated requests don't shift the page. The pageIndex > 1 guard keeps a failed first load or pull-to-refresh from dropping below the first page. That guard assumes a refresh resets pageIndex to 1, which I should confirm.

I also need to update the comments in the listener and in onFail so they describe the rollback. A test should pin down three things. After a failed load-more, the retry asks for the same page. A failure of another type leaves pageIndex unchanged. A failure while on page 1 keeps it at 1.